The booking location screen no longer builds against the classes it depends on. The location adapter wrapper, the current-location and city-list view models, and the `CurrentLocationCity` model now expose their members under different names and shapes, and the fragment still uses the old ones. The fragment needs to compile against those current APIs while behaving exactly as it does now. Nothing the user sees should change: the list, click handling, the "fetching" and "error" location rows, and the "nearme" tracking event. Until this is fixed the module does not build.

Right now the fragment's view holder reads `concatAdapter` and `clickEvents` as properties on `LocationScreenAdapterWrapper`. When it needs view state, it reads `viewStateLiveData` on both `CurrentLocationViewModel` and `CityListViewModel`, and `currentState` on the current-location one. It also builds `CurrentLocationCity` with a named `locationMessage` argument for the two placeholder rows, "fetching" and "error". Those members have changed shape in the classes around it. The wrapper and view models now offer accessor functions (`getConcatAdapter()`, `getClickEvents()`, `getViewStateLiveData()`, `currentViewState()`), and the city model's text field is now `displayName`. Sibling fragments in the same flow are being brought into line with the same kind of accessor calls, so this is a matching pass and not a redesign.

The fix is to point each call site at the current member without touching any logic. I won't add extension properties or aliases to keep the old property names. That would hide the API shift and leave two ways to reach the same state. The accessor functions are what the rest of the flow is moving to, so calling them directly keeps things consistent. The observers stay registered with `viewLifecycleOwner` exactly as they are. The comments about observing against the view lifecycle stay correct, because only the way the LiveData is obtained changes, not the owner it is bound to. `effects` is still read as a property on both view models, and I leave it alone.

One type detail matters. `onCurrentLocationSelected` receives a `CurrentLocationCity?`. The tracking branch that runs when the state's `locationStatus` is a `CurrentLocationResult` probably passes that nullable value on to `buildCurrentLocationParams`. The function never reads the city; it always returns only `location_type` set to "nearme". So the simplest honest change is to widen its parameter to nullable. Adding a non-null assertion at the call site would add a crash path for no benefit, and dropping the parameter would change the helper's signature for no gain.

Some helper names are unclear. `registerConnectivityReceiver` and `detectConnectionState` actually build the placeholder `CurrentLocationCity` rows, and `unregisterConnectivityReceiver` returns the list header string. Renaming them is outside this task. I only update the named argument they pass so the fetching and error strings land in `displayName`. I still need to check that whatever renders the current-location row reads `displayName`, or the placeholder text would silently go blank.

A test should cover three things. First, selecting a current location while the state holds a `CurrentLocationResult` still sends exactly the "nearme" parameter map, including when the selected city is null. Second, the fetching and error rows show their resource strings through `displayName`. Third, click events from the adapter wrapper still reach the fragment's handler after the view is created, and stop after it is destroyed.